The view-pager screen's binding only exposes its header and pager container as pageHeader and pagerContainer. Ad and UI code that looks these views up by their layout-style names, the bottom bar and the banner frame, can't reach them. Both names should work and point to the same views.

Right now ViewPagerBinding holds pageHeader, a BottomBarMainBinding, and pagerContainer, a FrameLayout, both set in the constructor. The banner work needs a FrameLayout to host the banner and the BottomBarMainBinding that carries the home, downloaded and settings tabs. The new listener swaps a shimmer for a container. That code expects names like bottomBar and frBanner, the way the sibling bindings are gaining frAds, shimmerAds and tvSkip. Renaming the existing fields would break every current caller, including MainContentBinding, which registers pageHeader with setContainedBinding and now clears the tag on pagerContainer.

So I'll add bottomBar and frBanner as extra final fields, assigned from the same constructor parameters. That makes them aliases of the same objects, not new views, and leaves the constructor signature alone. The observable slot count passed to super stays at 1.

A test should check that bottomBar is the same instance as pageHeader and frBanner the same as pagerContainer. The other bindings' aliases still need the same kind of check.